Tool screens in the ybbtools module, such as the mother classroom and fetal-movement (TaiDong) screens, extend a base activity kept inside the tools package. That base activity now needs to be shared at the broader pregnancy level. Every consumer must resolve it from its new home so the module keeps compiling and injection keeps working.

The classroom detail screen imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base, next to PregnancyToolsBaseFragment. The activity is moving up to com.oblatia.pregnancy.base. Without an updated import this file no longer resolves its superclass. The fix is a one-line import change. I am only relocating the class, not restructuring it, so the fragment and the controller imports stay where they are. Leaving a forwarding subclass in the old package would keep two base types alive and confuse injection.

Other tool activities need the same import swap. The generated Dagger InjectAdapters for the TaiDong and MotherClassRoom activities request the binding by the string "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". That string must change to the new fully qualified name, or linking fails at runtime rather than at compile time. A test should confirm each affected activity injects through the linker, including the base-class fields.